The main screen's navigation handlers have sloppy naming. The comidas intent variable is misspelled, and the map and especiales handlers label their View parameter as the postres button. The misleading names make the code harder to read. The names should match what each handler does, with behaviour unchanged.

In MainActivity, each Ir_* handler builds an Intent to its screen and starts it. Ir_Comidas stores its intent in intet_comidas, a typo, when the other handlers use intent_bebidas, intent_postres and so on. Ir_Mapa and Ir_Especiales both name their View parameter btnPostres, probably copied from Ir_Postres. That suggests they are wired to the postres button, which is wrong. Because these are onClick-style handlers, the framework probably resolves them by method name and signature, not by parameter name. So I rename only local and parameter names: intent_comidas, btnMapa and btnEspeciales. The method names and the target activities stay as they are, and no layout attribute needs touching.

A related mix-up exists in the test: the comidas entry reads comidasProveedor.postresList, and I switch it to comidasList, including in the size assertion of 11. That depends on the provider exposing comidasList, which other changes probably supply and which I still need to check. The test should confirm that each menu screen's recycler shows every item from its own list.